The finance contrast list screen's view model cannot be maintained as it stands. Its list-loading chain is built from short, unclear method and scheduler names instead of the project's usual RxJava and AutoDispose calls, and it calls the list endpoint under a name that no longer matches the API. Failures from loading, batch, remove and save calls are also pushed to the UI as raw throwables, so the screen cannot show errors the way other screens do. The view model should load the list through the current API call and report every failure as the app's standard error type.

Today loadList takes the result of financeContrastList, runs it through AmarSurveyRepository.handleResult with a method called g, and switches threads with B(p.b.d0.a.b_3) and v(AndroidSchedulers.mainThread()). The AndroidSchedulers import comes from an unclear p.b.v.b package. It then passes the stream to bindLoadingCount as an argument, applies as(l.z.x.n(this)), and subscribes with c. None of these names says what it does. The repository's handleResult returns Observable<T> from a BaseResult<T>, so g is really flatMap. The other two are probably subscribeOn and observeOn, and l.z.x.n(this) stands where an AutoDispose lifecycle binding goes. I'm rewriting the chain with the real calls: getCompareRecords, flatMap(AmarSurveyRepository::handleResult), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and AutoDispose.autoDisposable(this). The success and error callbacks stay as they are.

For the loading indicator I'm calling bindLoadingCount as an extension on the observable instead of passing the observable in. I still need to check that BaseViewModel exposes it in that form and that it still counts subscribe and terminate. I also need to confirm that FinanceContrastApi declares getCompareRecords taking AmFinanceContrastListRequest. AutoDispose.autoDisposable(this) also needs the view model to act as a scope provider, which BaseViewModel should supply; that needs a look too.

On errors, onBatchError, onListError, onRemoveError and onSaveError each set errorData.value to the raw throwable. I'm routing all four through ErrorMapper.toAppException instead of mapping in the activity, so observers of errorData get one consistent type. The UI side needs checking for any code that inspects the raw exception type. Tests should pin down that a successful list result reaches listResult and that a failed BaseResult lands in errorData as a mapped exception. They should also check that each of the four error handlers emits the mapped form.